Across the RecyclerView adapters, onCreateViewHolder builds a ViewHolderBinding, puts it in a throwaway local variable and returns it on the next line. That is needless noise. Each adapter should return the new holder directly, keeping its binding type visible and leaving behaviour unchanged.

In ScheduleResultAdapter.onCreateViewHolder, both switch branches inflate a layout and then do the same thing. The game-info branch inflates item_schedule_result_game_info, and the default branch inflates custom_empty_view. Each assigns a new ViewHolderBinding to a local (holder or holder2) only to return it right away. The locals add nothing. The name holder2 exists only to avoid a clash with holder, since both branches share one switch scope. The same pattern shows up in NoticeAdapter, OpenSourceAdapter, ClubNewsAdapter and ContactAdapter, so I am fixing them together.

With no local declaration, the diamond loses its target type and would infer something less useful. So where a binding type matters, I put it explicitly on the constructor, as in ViewHolderBinding<ScheduleGameBinding>. That keeps the type parameter documented at the creation site. The empty-view branch had a wildcard type anyway, so a plain diamond is fine there. The view and view2 locals stay, because they share the switch scope.

This is a pure refactor: the same layouts, the same parent, attachToRoot false, and the same holder class. The existing adapter tests or a manual list render are enough; nothing new needs pinning down beyond the code still compiling cleanly.